HttpUtil is hard to read and review. Its local variables have meaningless names such as str, split2, z, e2, e4 and e5. It carries redundant long and float casts, and it builds strings in a roundabout way. The resume path in the file download also builds a second File for the temp file it already holds. I want the class tidied so the query parsing, query encoding and download-resume logic read clearly. Every observable behaviour must stay exactly as it is: parsing rules, "null" output, progress values, retry timing and error logging.

HttpUtil has three pieces of logic that are hard to follow for no real reason. parseQuery takes a string, drops everything up to the first "?", and splits on "&" and then on "=". It keeps only pairs with at least two parts, so a bare key or an empty value is dropped and "a=b=c" keeps "b". It URL-decodes the key and value into a Bundle. The encoder walks bundle.keySet() with a flag to place the "&" separators. It encodes each key and value by pushing them through a throwaway StringBuilder, which turns a null or non-String value into the text "null". The download method resumes from the temp file's current length, reports whole-percentage progress, and retries with a delay from retryDelay. None of this is wrong. The names just hide intent: str, split, split2, z, indexOf, e2, e4, e5.

My plan is to rename without touching control flow. parseQuery's parameter becomes url, with queryStart, pair and keyValue inside. The encoder uses first and key. The catch variables become closeError and interrupted, and the generic Exception catch uses e. That last one needs a check: the MalformedURLException catch above it also uses e, but each catch parameter has its own scope, so the name does not clash. Reassigning the url parameter after the substring is a little untidy, but it mirrors what the code does now, and I don't want to restructure the method.

For the encoder, I considered leaving the StringBuilder trick alone because it is what produces "null". String.valueOf gives the same result. key is a String, so the call goes through the Object overload, and a null reference yields "null". bundle.getString returns a String that is null when the value is missing or not a String, so that also yields "null". The documented behaviour stays intact and the line becomes readable.

The casts in the download code are redundant, assuming fileSize is an int as the old (long) casts suggest. Comparing a long with an int widens the int, so startPos == fileSize and startPos > fileSize mean the same thing. The compound assignment startPos += Math.max(readSize, 0) widens implicitly. In the progress line, (float) startPos / fileSize promotes fileSize to float before the multiply by 100.0f, so currentProgress keeps the same value; 512000 of 1024000 still gives 50. Thread.sleep takes a long, so the int from retryDelay widens without a cast.

The one change that touches more than naming is in the oversize-temp-file branch. The code builds fileIn from localPath + ".tmp" only to call exists() on it, and then truncates rasf. fp is the file rasf is opened on and the file that gets renamed to localPath, so it is probably the same ".tmp" path. I still need to confirm where fp is built before switching the check to fp.exists(). If fp were ever a different path, this would silently change when the truncate happens.

Tests should pin down the current contract rather than the new names. For parseQuery: a full URL and a bare query parse the same way, a pair without "=" or with an empty value is dropped, "a=b=c" keeps "b", a repeated key keeps its last value, and percent-encoded text is decoded. For the encoder: an empty bundle gives "", keys are joined with "&", and a missing or non-String value is written as "null". For download resume: a temp file already at full length is only renamed and reported complete, an oversize temp file is truncated and the download restarts from zero, and progress callbacks fire only when the whole percentage changes.